Adapters that share a resource, such as a table cache, across connections have no common way to make concurrent users wait for each other. Every service needs a simple exclusive take-and-give-back by resource key, without each implementation building its own.

Today IoService only has defaults such as setStmtCallLimitAlt, which forwards to setMaxDepth. Nothing lets two holders of the same resource key serialize their work. I add acquire and release as defaults so existing implementations keep compiling. An interface cannot hold private mutable state, so the per-key ReentrantLock map lives in a small nested holder class. acquire creates the lock once per key through computeIfAbsent, locks it, and returns the lock itself as the token. I take a plain exclusive lock rather than a Semaphore, so the permits argument is not used for now.

There are edge cases. The lock is reentrant, so the same thread can acquire a key twice. release has to run on the acquiring thread, or unlock throws. release ignores tokens that are not locks. Keys need a stable equals and hashCode, and map entries are never removed. Tests should show that:
- a second thread waits on the same key,
- different keys do not block each other,
- a foreign token is ignored.